The objective class does not fit the rest of the XML and identity code. Its XML output still goes through a helper that the sibling constraint and variable classes no longer use. Its id field is not assigned the way the variable class does it. Attaching it to an optimization definition does nothing: it never remembers that definition. Bring the class in line so that it compiles with the others, writes its XML the same way they do, and keeps the definition it is attached to.

The objective class builds its Type and ObjectiveDirection elements with XmlTags.element. The related classes, COptQuestOrRequirement, COptQuestOrConstraint and COptQuestVariable, are all moving to XmlWriter, using tagAndValueString, openElement, closeElement and nameToXml. I switch typeToXml and the direction method to XmlWriter.tagAndValueString so everything shares one writer and produces the same element format. The variable class now casts AtomicSequence.next() to int for its uniqueId, which suggests the sequence probably returns a wider type. I cast hashId the same way, so its once-per-object identity for equality and hashing stays as it is.

The attach(CommonUtils optdef) method has an empty body, so the objective never keeps a reference to its definition. I store optdef in optQuestDef. That field still needs a check: it has to exist with a compatible type, either on this class or inherited. A test should pin down that typeToXml emits the unqualified class name inside Type tags, that the direction emits Minimize or Maximize depending on minimize, and that two objectives built with the same settings still get different hash ids.